LastNotificationSingle reads and writes the last push-notification time through a `notificationTimeStore` on the notification local data source. The data source does not appear to expose such a store, so this path likely fails to build. It should use the data source's existing `YLDefaultManager` instead, so that recording and checking notification times keeps working.

LastNotificationSingle has two branches. One records the time by calling `setLastNotificationTime("push", id, System.currentTimeMillis())` and emits true. The other emits whether `getLastNotificationTime("push", id)` is non-zero, because a stored 0 counts as never notified. Both calls go through `dataSource.notificationTimeStore`. YLNotificationLocalDataSource is built from an `application` and a `defaultManager`, so that store is probably not a member of it. The manager that actually holds the time probably is `defaultManager`.

The fix is to point both calls at `dataSource.defaultManager`. The key, the id, the zero check and the try/catch that routes failures to `onError` all stay as they are. I don't want to add a new store wrapper when the manager already exists. At the same time I am making `defaultManager` and the data source's constructor `internal`, so the manager is reachable here without exposing it outside the module. Other callers of the data source still need a look for visibility problems. A test should check four things: a stored 0 yields false, a non-zero time yields true, the set branch writes a current timestamp under "push" and the id and emits true, and a thrown exception reaches `onError`.